On the recommend screen, tapping the SMS share option crashes the app when the device has no app that can send text messages. Instead, the screen should stay open and tell the user, briefly, that no SMS-capable app is available.

Right now the SMS branch of FragmentRecommend's click handler builds an ACTION_SENDTO intent with an "smsto:" URI and a "sms_body" extra, then calls startActivity on it directly. If nothing on the device handles that intent, as on tablets or emulators without a messaging app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "没有可发送短信的应用". I'm choosing this over checking resolveActivity first because the exception is the reliable signal and the catch keeps the change small. The Toast uses mActivity, which the related fragments are switching to in place of getActivity(). The intent and its message text stay as they are. A test should dispatch the SMS option with no matching handler and assert that this toast appears and the screen survives.